Lifecycle-bound coroutine launches in this handler, and in related fragments and views, go through a helper named i6e.a, and some classes implement a marker called f72. Neither name says what it does, so a reader cannot tell which scope the work runs in or when it gets cancelled. Every such launch should name the lifecycle coroutine scope it uses. Coroutine-scope implementers should declare the coroutine scope interface by its real name. Behaviour must stay exactly the same.

In ElreLioFragmentHandler, every branch that starts work calls i6e.a(fragment.getLifecycle()) to get a scope. In the flag branch that scope goes to CoroutineLauncher2.launch with an ElreLioSuspendLambda2 of kind 1 or 2. In the last two cases `.a(...)` is called on the scope directly with kind 4 or kind 3. From how it is used, i6e.a is probably the extension that turns a Lifecycle into its coroutine scope. I plan to call androidx.lifecycle.LifecycleKt.getCoroutineScope instead and write it fully qualified at each call site, so the import block and the file's other references stay as they are. The arguments, the `3` flag passed to launch, the kind numbers and the `.a(...)` call on the returned scope all stay as they are. That keeps the work on the same fragment lifecycle, which is the point.

This is only worth doing if it is done everywhere. FeedFragment, SubscriptionView, ActionInvoker, SubscriptionFragment and SubscriptionTnVideosFragment2 need the same call swapped. Their `implements f72`, and ActionInvoker's invocation field and its cast, become kotlinx.coroutines.CoroutineScope. Other callers probably remain and still need a search. Before relying on the swap I must confirm that getCoroutineScope really returns the type that CoroutineLauncher2.launch and `.a(...)` expect. Nothing observable should change, so a test should pin down that each handler case still starts the expected lambda kind, 1, 2, 3 or 4, on the fragment's lifecycle scope.